When a user picks a parent category's "select all" entry in the staff start category selector, the list of selected categories comes out wrong. The select-all state is lost partway through that parent's group. It should hold until the next parent category begins.

The method that collects the selection walks the flat list of CategoryViewModel items. It clears isSelectAll whenever item.isParent is true, and it skips unselected items. It then branches on cellType. One branch handles ParentItem and probably other cell types too, since it checks for ParentItem again inside. That branch adds the item when it is a ParentItem, and then also sets isSelectAll = false, with a comment saying we are moving to another parent. If that branch is reached by a non-parent selected item, the reset fires in the middle of a group. Items after it would then no longer be treated as covered by the ChildSelectAll choice.

The reset belongs only at the parent boundary, and the isParent check at the top of the loop already does that for every item, selected or not. So I drop the reset inside the branch and move the explanatory comment up to the isParent line. I keep a single reset point rather than adding more conditions inside the branch. I still need to check how isSelectAll is read in the ChildSelectAll branch and the child branches.

A test should select a parent's select-all plus some of its children. It should check that the result reflects select-all for the whole group, and that the flag does not carry over into the next parent's group.